The shutdown bookkeeping in the frame dispatcher is hard to follow. Its counters are named idleTicks, pauseCount and retryCount, but they actually count forced shutdowns, end markers and graceful shutdowns. The shutdown parameter is called "graceful" although the teardown thread treats it as "force". Misleading names here risk deleting or keeping the output file wrongly. Behaviour should stay the same.

In the shutdown thread, a forced run increments idleTicks and calls shutdownNow on the executor. It then deletes the output file if retryCount is zero or jobs were still pending. A graceful run increments retryCount, shuts the executor down, and waits for termination with Long.MAX_VALUE milliseconds. After that it deletes the output if idleTicks is above zero. So idleTicks really counts forced shutdowns and retryCount counts graceful ones. In the dispatcher, pauseCount only gates the first end marker during playback. Worse, FrameDispatcher.shutdown names its boolean "graceful" and passes it straight through, while this thread reads it as forceShutdown. That inversion invites callers to pass the wrong value.

I'm renaming rather than restructuring. The counters become forcedShutdowns, endMarkerCount and gracefulShutdowns. The parameter becomes force, and DelayedEncodeThread's flags becomes frameNumber, the value it hands to drawFrame. The comments change too, so "nothing was retried" reads as "no graceful shutdown ran". I still need to check every caller of shutdown and confirm what each one passes and means. A test should pin the deletion rules in both orders. Forced with no prior graceful run deletes the output. Forced with pending jobs deletes it. Graceful after a forced run deletes it. Graceful alone keeps it.